The home, riding, new-ride and find-place destinations have no screens. Navigating to one of them (for example landing on the home destination when no legacy data exists) only shows the destination's class name as plain text. The main screen switch needs to render the real home, riding, estimate and place-search screens so a user can start, follow and complete a ride.

The `Screen` function picks what to compose with a `when` over the `Destination`. Today it handles `FareList`, `SavedFareId` and `SelectCurrency`. Anything else falls to the `else` branch, which calls `sj5.b` with the destination's simple name, so `NoLegacyData`, `Riding`, `NewRide` and `FindPlace` each show only a label. The composable screens for them live in the `unnamed` package. Here I import them and add one branch per destination, passing `composer` and `0` in the same way as the existing branches. `FindPlaceScreen` works like `CurrencyScreen`: it is a picker you leave again, so it gets a back callback that calls `navigator.navigate(NavType.Back())`. The others take no callback. `HomeScreen` and `RidingScreen` reach the navigator through their view models.

The `else` fallback stays, so any destination still without a screen keeps showing its name. A Robolectric flow test should cover the whole path. Navigate to `NoLegacyData` and check that "Starter fare" and "Start ride" appear. Start a ride, feed GPS fixes, and check that the riding screen shows distance, total and route count. Then check that the completed ride is stored.